On mobile, a single tap on a home programme tile (for example the evening's first) should open that programme's page exactly once. Today an action that no resolver handles appears to be acted on twice from one tap, so the page can open twice. The player path probably has the same problem, with the asset requested and a player opened more than once. Duplicate screens on the back stack and repeated network calls look broken to users. One tap should produce one navigation and one request, and the opened page should load and show the programme it was opened for.

In MainActivity's setup, the flow from actionResolver is passed to handleNewStep. Next to it, simpleActionResolver.unhandledActionFlow is collected with flowWithLifecycle at STARTED and sent to navigateTo. The tap symptoms suggest that unhandled actions already reach navigation another way, probably through a second collector of the same flow or a router that handles unhandled actions itself. That still needs a look. If it holds, this block is a second subscriber, and every unhandled action, such as a program_detail tap or a play tap, navigates twice.

I plan to delete this collector rather than debounce or de-duplicate navigation. A guard on navigateTo would hide the double subscription and could swallow real repeated taps. Removing the redundant subscriber keeps the remaining path as the single owner. The launch-intent delayed actions, which are resolved only when savedInstanceState is null, are a separate path and I leave them alone. Before deleting, I need to confirm the other path really covers every unhandled action. I also need to check that it respects the lifecycle, so actions are not lost while the activity is stopped.

The tests should pin down "once". In the home fragment test I sign in by form and let it settle, then drain the activities the sign-in started. I then tap the first shown item of the section at position 2 and require the next started activity to be DetailTemplateActivity. A further settle must start nothing. I then open that intent and check that GET /v2/programs/601 returned 200 and the video header title reads "Evening News". On TV, a matching test taps the same tile and checks that the page shows "Evening News: episode 1". For the player, one play tap must add exactly one asset request for live channel 1 and start no further activity.